Every Robolectric test class repeats the same override that makes AdApplication the application under test. The application choice should live in one place, so the tests still run against AdApplication but switching to the real application later means one edit, not edits across every test class.

Today each Robolectric test class, such as AppOpenAdTest, carries its own @Config(application = AdApplication.class). Some classes write it fully qualified, and a few combine it with shadows, as TextureCustomViewTest and SavedActivityTest do. The comment in SavedActivityTest says MyApplication can't be used until the splash and home screens compile. When that happens, every one of these annotations would have to change. I could add a shared base test class carrying the annotation, since Robolectric inherits @Config. But that forces an inheritance chain on unrelated tests. A single project-wide Robolectric setting that names AdApplication is simpler, so the per-class overrides can go.

Classes that still need shadows keep @Config with only the shadows entry. Elsewhere the Config and AdApplication imports become unused and should be dropped. The remaining comment about MyApplication still needs a look, since the choice it explains will now sit elsewhere. A test should pin down that the running application is still AdApplication, probably from AdApplicationTest via RuntimeEnvironment, so a missing project-wide setting fails loudly instead of silently falling back.